Building the indexed list from a sorted set of ranges goes wrong. Ranges that only touch at an endpoint should be merged into one covering range. Ranges with a gap between them should stay separate. Real overlaps should still be rejected with the existing "Overlapping ranges not permitted" error.

In the merging loop, range1 is compared with the peeked range2. The precondition on lqo.H picks range1 or range2 from compareTo1 and compareTo2 and tests it through an unclear b() call. After that, range3 is consumed, but range1 is never widened, so listBuilder.add receives the original range1 instead of a merged span. Nothing stops the loop when the next range does not connect, so a disjoint neighbour is still checked and consumed as if it belonged to range1. That probably either trips the check or silently drops ranges.

My plan is to first test connectedness by comparing lowerBound1 with upperBound2 and lowerBound2 with upperBound1. If the ranges are not connected, I break out of the loop. For connected ranges, the check becomes: the larger lower bound must equal the smaller upper bound, so they meet at a single point. Then range1 is rebuilt as a new nux spanning the smaller lower bound and the larger upper bound.

Tests should cover three cases. Touching ranges collapse into one. Disjoint ranges stay separate. Overlapping ranges throw the existing message.